The balance presenters get their main-thread scheduler from a MainScheduler helper. The helper's package and method name differ from presenter to presenter. BorrowBalancePresenter and several others should use the standard RxAndroid main-thread scheduler instead. That gives the code one consistent way to deliver results on the UI thread, which is easier to maintain and reason about.

BorrowBalancePresenter now imports MainScheduler from lib.android.scheduler and calls MainScheduler.get(). It passes that to its BasePresenter super call and to the OrdersInteractor, WalletSync and TradingPurchaseManager it builds, always paired with Schedulers.io(). The other presenters are worse. Some import MainScheduler from other packages and call mainThread() instead of get(). So the same concept has several entry points. I want every presenter to use AndroidSchedulers.mainThread() from rx.android.schedulers. It is the canonical RxJava 1 Android main-thread scheduler and matches the rx.schedulers.Schedulers import already in use. I am not keeping a local wrapper, because that only keeps the divergence alive.

The change here is mechanical. I swap the import and replace all four call sites, and the IO scheduler stays as it is. The sibling presenters need the same treatment: TransferBalance, VirtualBalance, WalletHistory, Transfer and Settings. The rx.android dependency has to be available on the build path, which still needs a check. The old MainScheduler classes may become unused, so I'll probably look at whether they can go. A test should confirm that each presenter builds and that observe-on work lands on the Android main looper.